The suspension frame for ChatRepository.upsert still extends the Kotlin standard library continuation base class, which does not line up with the coroutine types the rest of the project builds against. It should use the project's own continuation base type so the repository compiles and resumes consistently with its sibling frames.

RepositoryContinuation holds the resumed result, the flags and its owning ChatRepository, and its resume path calls owner.upsert(null, this). It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a completion of that same type. The other frames in the repository package and elsewhere are moving to dr.c_2, the base continuation type the project uses (its name is unclear). If one frame keeps the stdlib base, it no longer fits the upsert signature and callers that pass dr.c_2 instances. So I change both the superclass and the constructor's completion parameter to dr.c_2.

The mapping has to follow the old types. Where a frame took a plain kotlin.coroutines.Continuation, the siblings now take br.c_2. Where it took ContinuationImpl, as this one does, they take dr.c_2. I should not merge the two. The fields and the super(completion) call stay as they are. Two things still need a look: that dr.c_2 has a constructor accepting this completion type, and that upsert's continuation parameter accepts dr.c_2. A test should check that upsert still compiles and that it completes across a suspension through this frame.